The downloadFiles test in PostCallsTest is unreliable. It takes the ResponseBody from the download call and only reads its bytes after the blocking first() has returned. By then the subscription is gone, and with a streamed body the connection may already be cancelled. The test should read each downloaded file's contents while the call is still live, close the body afterwards, and keep checking the same bytes and the recorded request body.

Right now downloadFiles calls toBlocking().first() on both networkApi().downloadFile and apiService().getAudio, then reads bytes() on the returned ResponseBody inside a try-with-resources block. first() unsubscribes as soon as the first item arrives. For a body that is probably streamed rather than buffered, that unsubscription cancels the call and closes the socket, so the later bytes() reads from a dead source. It works only when the payload happens to be fully buffered already. The fix is to read inside the stream. I'll add a small private helper that maps the Observable<ResponseBody> to a byte[], consuming and closing the body inside the map. Only then does first() take the result, so the unsubscription happens after the data is in hand.

Because the mapping lambda can't throw the checked IOException from bytes(), I'll wrap it with rx.exceptions.Exceptions.propagate. The blocking call then rethrows it as a runtime failure. The body is still closed through try-with-resources even when reading fails. With the reads moved into the helper, the test method no longer needs the broad throws Exception; it only has Files.write left, so throws IOException is enough. The assertions stay the same: both endpoints must return the four written bytes exactly, and the last request body must be "id=a.mp3". I'm not changing the API interfaces themselves.